The generated protobuf adapters, including the one that encodes and decodes NestedViewAction, call the Wire reader and writers through single-letter methods such as d, g, j and e on ProtoReader, and a on ProtoWriter or d on ReverseProtoWriter. Nobody can tell from the code which call starts a message, reads the next tag, skips an unknown field or writes the retained unknown bytes. The adapters should read against the library's meaningful method names, with no change in what they decode or in the bytes they write.

ConfigAdapter's decode opens the message with reader.d() and keeps the returned long token. It loops on reader.g() until that returns -1, routing tags 1 to 4 into listViewKey, itemIndex, sectionIndex and viewAction. Any other tag goes to reader.j(_key), and at the end reader.e(_token) gives back the unknown-field ByteString. The forward encode finishes with writer.a(unknownFields). The reverse encode starts with reverseWriter.d(unknownFields) and then writes tags in descending order. The behaviour is correct, but the short names hide what each call does, and the existing comments even refer to "reader.j" for unknown tags.

I plan to map each call to the intended library method with the same signature and return type: beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, and writeBytes on both writers. Since only names change, every argument, the token pairing, the last-value-wins switch and the reverse ordering stay exactly as they are. The comment mentioning reader.j is stale after this. I should probably update it to say readUnknownField.

The same renaming has to run across the sibling adapters as well: StringValueHolder, SingleActionAdapter, SnackAction and MultiActionAdapter. In those files it also covers the reader.a addUnknownField path for unknown enum values, e.value, ByteString.size(), and a KClass constructor parameter. Tests should round-trip a NestedViewAction with an unrecognised tag and confirm that the forward and reverse encodes produce identical bytes, with the unknown fields placed last.